The gift store can only be opened on a page chosen by window id or by page type. A caller cannot name a specific page by a stable key. Claim actions on growth-fund levels also cannot carry the fund's reward list in the window params. Both are needed so deep links and claim events work.

GiftWindowParams currently parses and serializes windowId, windowFilterId and windowFilterGroup, but not a window key. The store view now picks its opening page by matching a page's windowKey, so the key has to travel with the window. I will read it in the parse step with optString("windowKey"), next to windowId. That assignment sits in the same spot as windowId, after window has been set from windowType. The existing comment says that when windowType is outside 1 to 3, window is left unset and that line throws, so the new line does not change that failure path. toJson also has to write "windowKey" through getWindowKey(), and I should confirm that getter exists on the params or window.

For claims, the view builds params with setItems(tasks) for task and supply cards. Growth funds keep their levels in growthFunds, which is a different list. I am adding a chained setFreeItems for that list rather than reusing setItems. A test should round-trip windowKey through parse and toJson, check that a missing key gives an empty string, and check that setFreeItems returns the same instance.